Scrolling near the bottom of the catalogue list can request the same next page several times before the first request answers. Duplicate rows then appear. Each page should be fetched exactly once, and once an empty page comes back (the end of the list), no further requests should be made.

Right now the scroll listener computes lastVisibleItemPosition and calls getCategories(COUNT_TO_LOAD, mAdapter.getItemCount(), mCurrentPath) whenever that position is at or past offset - 1. Nothing records that a request is already in flight. Every scroll event that lands past the threshold before the adapter grows fires another request with the same start index, so identical pages get appended. I'll guard the call with isLoading and set it when I fire. I'll clear it only when mTotalItemCount grows beyond mPreviousTotal, and then store the new total. Clearing on a grown count rather than on a callback keeps the logic inside the listener. An empty page never grows the count, so the flag simply stays set and the end of the list stops further requests. That is the behaviour I want.

I still need to check where isLoading and mPreviousTotal are declared. I also need to check that they are reset when mCurrentPath changes, or a new category would never load past its first page. The test should open the catalogue and wait for 30 items. It should then scroll to the bottom, nudge back and forth, and wait for the second page. After a short pause it should assert the count is exactly 35, which proves the page was requested once.